On the address edit screen, three things go wrong. Picking a new city from the region picker updates the saved model but leaves the city label showing the old city. Emptying the alternate phone field and saving keeps the old alternate number, so it can never be removed. Applying an address suggestion (for example from a location lookup) refreshes the whole form and wipes out names and phone numbers the user has already typed. The screen should reflect city picks, honour a cleared alternate phone, and refresh only the address-related parts from a suggestion.

In the region-picker callback, the city case sets cityName on the model, resets districtId and districtName, and clears tvDistrict, but it never touches tvCity. The label therefore goes stale even though the data changed, and I only need to write regionBean.getRegionName() into tvCity there.

When the form is collected, userTel and telCountryCode are set only if etAlternatePhone has text. The existing comment openly says that clearing the field keeps the earlier userTel, which is exactly what the user complains about. I'll add an else branch that sets userTel to an empty string, and update the comment. I'm leaving telCountryCode alone in that branch. An empty number makes the code harmless, but whether the server treats an empty string as "no alternate phone" still needs a check. A test should save with the field emptied and assert userTel is empty.

In the suggestion-applying branch, the region ids and names, defaultAddress and nearRemark are copied onto the model and then fillForm() runs, which probably repopulates every field from the model, including names and phones the user hasn't saved yet. Instead of making fillForm() selective, I'll refresh only what the suggestion touches. That means the combined region label in tvProvince, built as district, city, province with empty names turned into blanks and the result trimmed, plus tvCity, tvDistrict, etAddressLine and etNearestLandmark. I should compare that label format against fillForm() so the two stay consistent. Tests: type a name and phone, apply a suggestion, and check that they survive while the address fields change. The countryMismatch path stays as it is.